The code is cluttered with explicit casts on findViewById results. Current SDKs infer the view type from the assignment target, so these casts are redundant and draw lint warnings. I want them gone, plus any other dead code and useless casts, without changing behaviour.

In ColorPickerDialog, picker, svBar, opacityBar, okButton and cancelButton are each assigned from view.findViewById with a cast to ColorPicker, SVBar, OpacityBar or Button. Because findViewById is generic, the compiler infers the type from the field it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime: a mismatched layout id still fails with a ClassCastException, just at a compiler-inserted cast instead of an explicit one. I am keeping the fields' declared types, since inference depends on them.

The same cleanup belongs in SpotHomeActivity, ArtAdapter's ArtViewHolder and probably elsewhere. I also want to remove the SpotHomeActivity constructor that only sets an unused local, and the redundant (int) cast on an integer division. There is no logic to test. A build with fewer warnings, plus opening the colour picker to confirm OK and Cancel still show and report their colours, is enough.